The helper that checks whether a user-typed file name contains forbidden characters is called VersionHelper, which suggests it deals with app or OS versions. That misleads anyone reading the rename flows. Its name should say what it actually does, and every call site should follow.

Today the object VersionHelper in the versions package has a single member, isSupported. It returns false when the name holds any of \ / : * ? " < > |. In SwitchedClickHandler, case 6 calls it before renaming an AudioItem in PreviewAudioActivity. When the check fails, that case shows name_cannot_include_any_of through b_2.s. The object's own doc already says it checks a file name typed by the user, so the class name is the only part that is wrong. I'm renaming the object to FileNameValidator and keeping the package, the @JvmStatic function, and its behaviour exactly as they are. That way callers only change the identifier. I'm not moving the object to a new package, because that would touch more imports for no gain.

The other users have to change along with this file. That means the import and call in SwitchedClickHandler, and the comment there that names the helper. MenuActionHandler has its own import and two calls, in case 8 and in the else branch. Any remaining references, including Java callers, probably need a search. Behaviour doesn't change, so existing tests only need the new name. A test should still check that each forbidden character is rejected and that an ordinary name is accepted.